The action-bar base activity doesn't build against the real AndroidX libraries. It imports BaseActivity, DashItem and PreferenceHelper from packages the project doesn't have. It also calls drawer and RecyclerView methods with single-letter names and a layout-manager constructor that isn't part of the public API. The screen needs to compile, and opening, closing and listing the drawer menu must still work.

Right now closeDrawer looks up the left-edge drawer with drawerLayout.d(3). If nothing is there it throws an IllegalArgumentException whose message uses DrawerLayout.i(3), and otherwise it passes the view to b. None of these methods exist on the published DrawerLayout, and it's unclear what they map to. The public closeDrawer(int gravity) does the same lookup and close, and it throws IllegalArgumentException when no drawer exists for that gravity. So I can call drawerLayout.closeDrawer(GravityCompat.START). Using START instead of the raw 3 also makes the drawer follow layout direction in RTL locales, which 3 (LEFT) does not. That is a small behaviour difference worth noting. DrawerToggleListener gets the matching openDrawer(GravityCompat.START).

The drawer list currently uses new LinearLayoutManager(1), and no such public constructor exists. I'll switch to the (context, orientation, reverseLayout) form with self, VERTICAL and false. The comment above it, which says the argument 1 is the only constructor argument, becomes stale and needs updating. The imports move to app.base.BaseActivity, app.model.DashItem and preferences.PreferenceHelper. The other activities switch the same way, so those packages probably exist. A test should open and close the drawer and check that the menu items render in a vertical list.